On the Weibo post detail page, the post itself is attached to the list as a separate list header view instead of being a normal row, so it sits outside what the adapter holds. Other pages with a head entry put it in the first row, and the adapter draws it from there. The Weibo detail page should do the same, so that the post is the first item the adapter holds, with the comments after it. The "no comments" and "not bound" states should keep working as they do now, and the tests should say what the adapter holds.

Right now `BaseFragment.handleData` handles the two kinds of head differently. A custom head (headtype 1) makes a view through `createHeaderView` and passes it to `listView.addHeaderView`, and a `shown` flag keeps it from being added a second time. Every other head goes into `data.list` at position 0. So on the Weibo detail page the adapter holds only comments, and `WeiboInfoHandler` uses `items.size() == 0` to mean "暂无评论". I am going to drop the header-view path. A headtype-1 page whose data has no entry of its own will get a `Listitem` with `ishead = "true"` in the first row. The existing check that the first row is not already the head will not stop it from being inserted twice, because each call makes a new `Listitem`. This is simpler than keeping two head paths, and it matches how other pages already work. I still need to check that the adapter draws an `ishead` item with the custom head view.

Because of this, counts move up by one. The handler now treats `items.size() == 1` as having no comments. In `WeiboTest` the empty post asserts a count of 1, and the unbound post also asserts a count of 1 with the footer still there and the `weibo_nobind` text. After a comment is posted, the test waits for a count of 2 and reads the comment from position 1, not position 0. It should also check that the footer is gone by then.